The app's adapters and fragments measure the screen and convert dp to pixels through several different helper classes. Depending on the file, they come from com.ixvebex.library.display, library.util or library.ui, and some calls are written with fully qualified names. The image upload grid should size its cells through the same shared device utility as the rest of the app, so screen-metric code lives in one place.

ImageUploadAdapter sizes each cell once, when it inflates a new convertView. The size is a quarter of the screen width after subtracting 32dp of outer margin and three 8dp gaps, with the values taken from DisplayUtils in com.ixvebex.library.display. Sibling adapters get the same metrics from other classes: VideoNewsAdapter and IndexNewsAdapter use DisplayUtils in library.util, and AImageUploadAdapter calls library.util.DeviceUtils by full name. The plan is to point all of them at app.device.DeviceUtils. In this file that means swapping the import and replacing the getScreenWidth and dp2px calls one for one, keeping the arithmetic as it is.

This is a rename of the source, not a change of behaviour, so the cell width should come out identical. Whether it truly does depends on app.device.DeviceUtils matching the old methods' rounding in dp2px and using the same notion of screen width. I still need to check that. The existing limitation stays: recycled cells keep their original size when the screen width changes. A check should compare the computed width on a known density before and after the switch. Other files that use ResourceUtils move at the same time, to getColor2 and getString2.